The two pages of the bills screen, maintenance dues and other bills, each carry their own copy of the same screen logic. That covers the API client setup, the loading, empty and error states, pull-to-refresh, the re-fetch on every resume, and the paid and due totals. Any fix to one page has to be repeated by hand in the other, and the copies can quietly drift apart. I want that behaviour to live in one place so both pages share it. Each page should keep only what is truly its own, and both should look and behave exactly as they do today.

Today MaintenanceFragment does everything itself. In onCreateView it inflates FragmentMaintenanceBinding, builds a PreferenceManager, and creates the RestCall with the stored base URL, API key, user id and derived password. In onViewCreated it loads the no-data icon, gives the list a LinearLayoutManager, sets the "no_data" text, wires the swipe refresh and shows the loading state. onResume calls getMaintenance, which subscribes on io and observes on the main thread. An error stops the spinner, shows the no-data state and toasts "no_internet_connection". A response shows the list and the bottom bar only if the status matches SUCCESS_CODE ignoring case and the maintenance list is non-null and non-empty. Then it fills Paid and BillDue with the label, a newline, the currency and the formatted amount, and sets a MaintenanceAdapter. Anything else falls back to no data. Both callbacks return early when the binding is null or the fragment is not added, and onDestroyView nulls the binding. BillDetailFragment repeats this almost line for line, with its own binding field names and response getters.

The duplication is the whole problem, so I am pulling the flow into an abstract generic base, BillsPageFragment<T>, in the bill package. It will own preferenceManager, call, year and month as protected fields, along with the constructors and the lifecycle. The pages differ in only three ways. Their bindings name the same views differently, for example referesh against BillDetailFragmentreferesh. Their responses expose status, rows and totals through different getters, such as getPaid_maintenance and getRemaining_maintenance. And they use different adapters.

One option is to make the response classes share an interface. But those are network models whose getter names follow the server's fields, so I would rather not touch them. Small accessor hooks keep them as they are: status, rows, paidAmount and dueAmount. rows returns List<?> because the base only needs to know whether there is anything to show. A shared layout would fix the naming mismatch but would mean reworking two XML files. Instead, inflatePage hands back a Page holder built from the page's own binding, covering the root, icon, list, no-data text, refresh layout, loading and no-data containers, bottom bar and the two total views. showRows stays per page, because BillDetailFragment also needs its click path into PendingBillDialogFragment.

request returns the Single from getMaintenanceList unchanged. The base adds the schedulers and the subscriber, so the io and main-thread threading stays in one spot. The hook reads preferenceManager, call, year and month, so the base must set preferenceManager and call in onCreateView before any resume can trigger a fetch. The base also has to check the response for null before calling any accessor, since the hooks dereference it directly. It must keep the binding-gone or not-added guard by nulling its Page reference in onDestroyView. The no-argument constructor and the @SuppressLint("ValidFragment") annotation stay on both the base and the subclass, and a system-recreated page keeps the empty year and month it already gets now.

The other piece of this work is BillDetailFragment, which gets the same treatment with its own Page wiring and adapter. Its Intent and PendingBillDialogFragment imports stay for the dialog flow. I should also look over other callers, such as the host that builds these pages with spinner text, to make sure nothing calls getMaintenance by name now that it goes away.

A test should pin down the shared states for both pages. Success with rows shows the list and bottom bar, with "paid" and "due" plus the currency and formatted amounts. A non-success status, a null response or an empty list shows the no-data state. An error shows the toast and clears the refresh spinner. Each resume fetches again with the year and month as given, and a late response after the view is destroyed does not crash.